The callback in PayActivity that loads the Huabei (Alipay instalment) fee rates names its response parameter `weatherModel`. It is an `AliPayHuaBeiRateModel` and has nothing to do with weather. Anyone reading the code that builds the 3-, 6- and 12-period rate entries gets a misleading picture of what the data is. The parameters should be renamed so they describe the rate response, with no change in behaviour. This is part of a wider tidy-up of misleading callback names across the app.

In `requestAliPayPoundageRate`, the `XCallBack<AliPayHuaBeiRateModel>` calls the parameter of both `onSuccess` and `onAuthFailure` `weatherModel`. In `onSuccess` the code clears `huaBeiModels` and builds three `HuaBeiModel` entries with stage numbers 3, 6 and 12. Their poundage rates come from `getData().getOne()`, `getTwo()` and `getThree()`, each parsed as a double and multiplied by 100. The list is then passed to `huaBeiAdapter.setNewData`. The name is most likely a leftover from copying a callback. It does nothing wrong, but it misleads.

I'll rename the parameter to `rateModel` in both overrides and update the three reads in `onSuccess`. I'm not touching the parsing or the ×100 scaling, even though `Double.parseDouble` would throw on an empty or null string. That belongs in a separate change, and this one should stay rename-only.

The same clean-up is going into other activities: the login callback, `SharesPoolActivity`'s user callback (where the parameter shadowed the `bean` field), and `SelfPostActivity`'s pager fields. Keeping the naming consistent across them is the goal. Behaviour should not change, so the key check is that the file compiles and no `weatherModel` references remain in it. An existing check that the three Huabei rates still show in the pay screen would confirm nothing regressed.